Creating an island with an auto-generated or picked cover has several rough edges. If the cover snapshot cannot be taken, the loading dialog probably stays on screen. If saving the snapshot fails, the app can crash while logging, or go on to upload a broken or missing file. The default cover title can read "null" when no template is chosen. A picked image that was cropped or compressed is uploaded as the untouched original. Cover creation should fail cleanly, and the chosen image should be the one uploaded.

In saveBitmapToFile I set picPath, open a FileOutputStream, then compress, flush and close it in sequence. If compress or flush throws, the stream is never closed. The catch calls Log.e with e.message!!, which throws again when the message is null. picPath also keeps the cache file path, so the caller gets a path to a partial or empty file. I'll close the stream in a finally block, clear picPath to "" in the catch, and log e.message falling back to e.toString(). The function's existing empty check already maps "" to "".

The caller needs two matching changes. When captureScaledBitmap returns null, the early return shows a toast. The loading dialog was probably shown just before this point, so I dismiss it here too. The result check uses imgPath?.let, but saveBitmapToFile returns a non-null string, so "" would still be passed to uploadImage. Filtering with takeIf on isNotEmpty sends the empty case into the existing run branch, which dismisses the dialog. I prefer this to changing the return type to nullable, because the function's empty-string contract stays the same.

The default title uses mould?.title?.nullToEmpty(). When mould is null, the safe call skips nullToEmpty entirely and null reaches getString, which likely formats as "null". Calling nullToEmpty directly on the nullable title handles both cases. For the picture picker, I take compressPath when isCompressed is set, cutPath when isCut is set, and path otherwise. Compression wins over cropping, presumably because compression runs on the cropped output.

Tests should cover four things. A failing save returns "" and never reaches uploadImage. A null snapshot leaves no loading dialog on screen. A null mould gives a title without "null". A cropped pick sets coverPath to the cut path.